After the screen turns on or off more than once, audio focus changes are still handled with the Context from the very first screen event, not the current one. Each focus request should respond using the Context of the event that made it, because the first one may be stale by then.

Today `requestAudioFocus` builds its `OnAudioFocusChangeListener` only once and keeps it in the `afChangeListener` field. The lambda captures the `context` passed on that first call. The field comment says reuse is meant to renew one focus request rather than add listeners. The catch is that the receiver instance lives across broadcasts, so every later `handleAudioFocusChange` runs with a Context from an earlier `onReceive`. That Context may no longer be valid. I'll drop the field and create the listener locally on every request, so it closes over the current `context`.

The obvious alternative is to keep the cached listener and point it at a mutable Context field. That still shares state between broadcasts, and it is easy for that state to go out of sync. The cost of a fresh listener is that AudioManager probably tells focus requests apart by listener identity. Repeated screen events could then stack up requests unless the old ones are abandoned. I still need to check how focus is abandoned and whether any other code used `afChangeListener`. A test should fire two requests with different Contexts, then trigger a focus change and confirm the second Context is the one used.